When the snack bar layout, or one of the similar container layouts (multiline, info, address, preview, icon), is built in code without its own view id, its children are not placed against the layout's edges. Text and icons can end up mispositioned or collapsed. Children should sit within the parent's margins whether or not the layout has an id.

Today SnackBarLayout builds a ConstraintSet and connects the text view's START, TOP, END and BOTTOM to getId(), with margin8dp on each side and a height of height32dp. The parent target therefore depends on the layout's own id. If no id was ever assigned, getId() is View.NO_ID, and ConstraintLayout probably cannot resolve that as any view, so the constraints point at nothing. A real id may work, but only because the lookup happens to find the layout itself. The reliable anchor is ConstraintSet.PARENT_ID, which always means the enclosing layout. I prefer that to forcing a generated id onto every layout, which would be a side effect just to satisfy the constraint code.

The same getId() pattern appears in MultilineLayout, InfoLayout, AddressLayout, PreviewLayout and IconLayout, in the local parent variable of each createViews method, so those switch to PARENT_ID as well. Other constraint code in the project should get the same check. A test should create the snack bar in code without calling setId, lay it out, and check that the text view is inset by margin8dp on every edge. It should then repeat this with an explicit id set.